The two static fields in NativeCanvasPeer that drive paint-error recovery have misleading names. `nativeInitialized` actually marks that a paint failure is in progress, and `lastRepaintTime` actually records when the first failure in the current run happened. The recovery logic reads as if it were about native setup or repaint timing, which makes it hard to maintain. Rename both fields so they say what they mean. Behaviour must stay exactly the same.

Today `recoverFromPaintError` checks `nativeInitialized`. If it is false, it stores `Clock.nowMillis((byte) 73)` in `lastRepaintTime` and sets the flag. If it is already true and less than 30000 ms have passed since the stored time, it calls `canvas.repaint()`. Otherwise it throws a new RuntimeException carrying only `e.getMessage()`. The two successful paint paths reset the flag to false, and they do it inside their tree-lock blocks. So the flag means "we are in a failure streak", not "native side is initialized". The timestamp is the streak's first failure and is never updated on the repaint branch, so it is not a "last repaint" time either. The comments already describe this correctly, and they contradict the names.

I am renaming the fields to `paintFailing` and `firstFailureTime` rather than rewriting the logic or flipping the flag's polarity. The only need here is readability, and keeping the same boolean sense means every assignment maps one-to-one. Both fields are private static, so all instances still share them, and no code outside this class can reference them. Every use inside the class has to be updated: the declarations, the four lines in the recovery method, and both resets after a successful pass.

There is no behaviour change to test. Existing tests, if any, should still show three things. The first failure only starts the clock. A failure within the window triggers a repaint. A failure after 30 seconds throws with the original message. A successful paint resets the window.